Several local variable names in the "my apps" list screen are vague or misleading. Examples are a loop variable called temp and casts named uaData and tpaData, and they make the ad-list code harder to follow. The names should say what each value holds, with no change to behaviour. This is part of a wider naming cleanup across the project, so the code reads clearly for whoever maintains it next.

In MyAppsActivity, the background loading step walks the list returned by getAdApps() with a loop variable named temp. It skips nulls, calls translate(getBaseContext()) and adds each entry to allData. In the adapter's view binding, the MyAppAdData cast is named uaData and the AppAdData cast is named tpaData. Neither abbreviation says much: "ua" is unclear, and "tpa" seems to stand for third-party app. I'll rename them to appAd, myAppData and appData, which match the types and the SHOW_3RD_PART_APPS context. The same kind of cleanup is happening elsewhere, such as onError parameters becoming code and message, and int i becoming count. That keeps this file consistent with those.

This is a pure rename inside local scopes. The null check, the translate call, the instanceof order, setImageResource with getIcon(), and the getImage() path used for Glide all stay exactly as they are. The only things to watch are renaming every use in each scope and making sure the new names don't shadow a field or another local. No behaviour changes, so there's nothing new for a test to pin down. A successful build and the existing list-rendering behaviour are enough.